Several methods in ResourceCacheManager still use meaningless names such as `th`, `str`, `objArr` and `obj`. A reader has to trace each use to learn what it holds. The logging helper's parameters and the monitor used while waiting for a segment to load should have names that say what they are. Behaviour must stay exactly the same.

`loge` takes a Throwable, a format string and varargs. It formats them with `Locale.US` and passes the result and the throwable to `Log.e` under `LOG_TAG`. Its parameters are called `th`, `str` and `objArr`, which hides that the second is a format pattern and the third its arguments. `loadSegment2` creates a fresh `Object`, synchronizes on it, and hands it to a `LockNotifyCallback` together with a PREPARE task. It then waits on that object in a loop until `newTask.completed` becomes true. The variable is called `obj`, which says nothing about its role as the lock for this segment load.

I am only renaming: `throwable`, `format` and `formatArgs` for `loge`, and `segmentLoadLock` for the monitor. The monitor name must match in three places: the `synchronized` block, the `LockNotifyCallback` constructor argument and the `wait()` call. If the callback kept a different object, the wait would never be notified, and if the `synchronized` block and `wait()` used different objects, `wait()` would throw `IllegalMonitorStateException`. Parameter names are not part of the call signature, so callers of `loge` need no changes. No new test is needed; the existing segment-loading paths should behave exactly as before.